The file search screen misbehaves once the user opens a folder from the results. After deleting or renaming a file inside that folder, the list jumps back to the search results instead of showing the folder again. When the selection is reset, the multi-select popup stays open and the old selection lingers. The "已选择N项" title is also wrong: it shows one more than the previous selection instead of the number of files currently ticked. The folder should stay in view after delete or rename, a reset should fully end multi-select, and the count should match the ticked files.

Today, when the delete (USER_REMOVE_FILE) and rename (FILE_RENAME) responses arrive, both always refresh by running searchFile again with the last query text `str` and `fileTypeId`. The screen can also browse into folders, and `stack` tracks where the user is. So after a delete or rename inside a folder, the folder contents are replaced by the search results. The fix I want is to check `stack.size() > 1`. If the user is inside a folder, I reload it with getFileList1 using `stack.peek()` and post under USER_FIlE_LIST, so the existing folder-list handling renders it. I pass the same arguments the folder listing probably uses elsewhere ("0", page "1", size "10000", "0", "0"); that still needs a check against the normal folder-open call. At the root I keep the search refresh exactly as it is now.

I could always refresh the folder, or always refresh the search. Neither fits both places the user can be, and `stack` already says which one applies. Keeping a separate branch for each place is clearer than adding a new request path.

The reset branch that sets the button back to "全选", clears `isCheckAll`, dismisses `mixFilepopWindow` and empties `checkAllFileIds` leaves `popWindowMultiple` showing and `checkList` full. The next selection round then starts from stale state. I dismiss `popWindowMultiple` there as well and clear `checkList`. The loop that follows still walks `files` by their `isChecked` flags, so clearing the list early should not lose anything it needs. I still want to confirm that nothing between the clear and the loop reads `checkList`.

The title bug is an ordering problem. In the choice-mode method, "已选择" + (checkList.size() + 1) + "项" is computed before `checkList` is cleared and rebuilt from the `isChecked` flags. So it reflects the old selection plus one, and the existing comment even admits this. I set the title after the rebuild, from `checkList.size()` alone. It then agrees with the "searchFileCount" value stored in sharedPreferencesHelper right after, which already uses the rebuilt size. When the rebuilt list is empty, the method already closes the popups and restores the search bar, so a "0" title shows only briefly, if at all.

Tests should pin down four things. A delete or rename while `stack` holds more than the root entry reloads `stack.peek()` and keeps the folder on screen. The same actions at the root still re-run the search with the last query. Ticking three files shows "已选择3项", whatever was selected before. After the reset path runs, both popups are closed and `checkList` is empty.